The dirterite particle procedure casts the registered particle to SimpleParticleType before spawning it, which is an unneeded cast and needs its own import. The phasing command procedure does the same with a MobEffect cast. The code should hand the registry objects over directly, so these procedures read clearly and match one another, and particles and effects behave exactly as before.

DirteriteParticlesProcedureProcedure loops particleamount times, which is 4, and calls world.m_7106_ on each pass. The particle argument is NetheriteVariantsModParticleTypes.DIRTERITE_ADVANCEMENT.get(), cast to SimpleParticleType. That cast exists only for its own sake. The registry getter probably already returns a type the spawn method accepts, so the cast adds noise and pulls in an import that nothing else in the file uses. I still need to check the declared type of DIRTERITE_ADVANCEMENT to be sure the call compiles without the cast. I'll drop the cast and the SimpleParticleType import and leave everything else alone. The loop count, the radofparticle factor of 2, the random offsets and the zero velocities stay the same.

The phasing command procedure has the same pattern: a MobEffect cast on NetheriteVariantsModMobEffects.PHASING.get(). I'll remove that cast and its import in the same pass. Its 3600-tick duration, amplifier 1 and its client-side guard stay as they are. The existing "probably" also applies here: I need to check that PHASING's declared type fits MobEffectInstance directly. Since runtime behaviour doesn't change, a test only needs to confirm that both files compile, that the dirterite particles still appear, and that the command still grants phasing.